In my uploaded product list, pagination goes wrong after a failed request. If a load-more fails, or the server answers with an unsuccessful result, later loads skip a page. Refreshing can also leave the list's data out of step with what it shows. Failed loads should not move the page position, and refreshed data should update the existing list cleanly.

Right now, a successful first load or refresh replaces `mSpecialProductList` with `mSpecialProductBean.rows`. That swaps the list reference, so anything still holding the old list, probably the adapter, no longer sees the data. It also means the list becomes null whenever the server sends null rows. I'll clear the existing list and add the rows into it, skipping the add when rows is null. That keeps the reference stable, and the existing size check still shows the empty panel when nothing comes back.

The page counter is probably incremented before a load-more request is sent. Neither the server-failure branch nor the network-error handler undoes that, so the next attempt requests the page after the one that failed. I'll decrement `mPage` in the `result == false` branch and in the error handler when `flag == CODE_LOAD_MORE`. I still need to check whether the first-load and refresh paths reset `mPage` elsewhere. The false-result branch decrements on every flag, so if refresh sets the page to a base value, a failed refresh could push it below that. A test should pin down that after a failed load-more, the retry requests the same page.